The family water fragment talks to its list adapter, pull-to-refresh layout and the event bus through single-letter fields and methods such as `q`, `n0`, `o()`, `e`, `l` and `j`. Nobody can tell from reading it whether a listener is being set, a refresh is being finished, or the fragment is registering or unregistering. It should use the libraries' public, named API so the code can be read and maintained, with behaviour unchanged.

Right now the fragment writes click and refresh handlers straight into `adapter.q` and `refreshLayout.n0`. It ends refreshes with `refreshLayout.o()`. It uses `EventBus.getDefault()` through `e`, `l` and `j` for the registered check, unregister and register. The comments already say what these calls are meant to do: only unregister if registered, and always tell the refresh layout before returning when the fragment has detached. The names themselves say none of it. Field writes also skip any setter logic, and they tie the code to internal layout. I'm switching to the public methods: `setOnItemChildClickListener`, `setOnRefreshListener`, `finishRefresh`, `isRegistered`, `unregister` and `register`. I'm not leaving the fields and adding comments, because that would keep the fragile coupling in place.

The same pattern is being cleaned up in other screens, such as the family home fragment and the task runnable. So the names I pick should match theirs: `finishRefresh` for `o()`, and the standard greenrobot names. The behaviour has to stay exactly the same. Registration still happens in `onCreate`. The guarded unregister still runs before `super.onDestroyView()`. `finishRefresh` still runs on both the detached early-return path and the normal path, each with its null check. I still need to confirm that the adapter's `addChildClickViewIds` and `setList` really go through the same listener fields the setters write, so the rename changes no wiring. A quick check should show four things: a child click on `tv_time` reaches `TimeEditClickListener`, pull-to-refresh triggers it, the spinner stops after data loads, and destroying the view unregisters from the bus.